The Javadoc on the EditPwdActivityTest tests starts with an unexplained "J34" label, for example "J34: the old password…" and "J34's rules…". A reader cannot tell what J34 means. The comments should describe the behaviour they pin down in plain words, with no internal reference code, so the tests read on their own.

Two test comments in EditPwdActivityTest open with "J34". One is on changingThePasswordInThreeSteps and the other on eachStepRefusesWhatItsRuleRefuses. The label carries no meaning inside the test, and a reader with only the code cannot resolve it. The rest of each sentence already states the behaviour: the account takes the new password after three steps, each step refuses what its rule refuses, and the server has the last word. So I drop the prefix, keep that wording, and capitalise the new first word. "J34's rules" becomes "Each step".

I could expand J34 into a full description, but the sentences stand without it, and keeping them short fits the other comments. Other test files in the change probably carry similar labels and need the same cleanup. That is worth checking across the suite. Nothing about test behaviour changes. Both test bodies stay as they are, including the assertion that pwd equals "new-pass_1", so no new test is needed.